When saving the sync state to Dropbox fails, the failure gets logged and then swallowed. Because of that, the changed state is not pushed again on the next poll unless something else changes. Each save also leaves an encrypted temp file behind in the system temp directory. Failed state writes should be retried on later polls, and no temp files should pile up.

Right now saveStateFileToDropbox encrypts the state into a temp file made with File.createTempFile and then uploads it. Any exception is caught, printed and then dropped, so the caller sees a normal return. The comment I plan to add records what I understand of sync(): it keeps the state marked for pushing only when this method throws. I still need to confirm that in sync(). Swallowing the error therefore clears the flag and loses the push. The temp file is also never deleted, whether the save succeeds or fails.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so sync() sees the failure. That is simpler than returning a status and changing the caller. I'll move tmpFile out of the try so the finally block can delete it when it isn't null. The existing out.close() in finally stays as it is. The test should make the state path a directory so the write fails. It should then poll once, remove the blocker, poll again with no new changes, and assert two things: the state file now exists, and the count of pelnovia_db_sync_m temp files is unchanged.